Remembered-value checks in composables compare the slot against the composer's empty sentinel through a local typed as a specific marker class. In ListScreenHost that local ties the file to the runtime's marker type through an import. The check should depend only on the sentinel's identity, matching the other screens.

In ListScreenHost, the four index callbacks are built on the first composition only. The code reads composer.rememberedValue() and compares it by reference with ComposerSentinels.EMPTY, which it holds in a local declared as EmptyMarker. Because of that declaration, the file has to import runtime.EmptyMarker, even though the comparison never uses anything specific to that type. The same pattern appears in ScreenContent, ScaffoldContent, TopAppBarContent and ToastContent, which each hold their empty sentinel in a local of a specific marker or value class. Each of those locals is being retyped to Object.

I am doing the same here: the local becomes Object, and the EmptyMarker import goes away. A reference comparison with == behaves the same whatever the static type is, so the first-composition check keeps its meaning. Declaring the local as Object also keeps the code compiling if the sentinel's declared type changes. The other option would be to keep a typed local. That keeps the coupling and drifts from the sibling files. A test should confirm that the callbacks are created once and reused across recompositions.